The best-five panel no longer fits the shared core and view APIs that the other quote views are moving to. The tick views and the realtime diagram now read the current quote through one common listener field and model type. This panel still uses the old model class, the old listener field, the old quote subscribe and unsubscribe calls, and the old top-bar click callback name. Bring the panel in line with those APIs so it builds and behaves as before. It should still subscribe on load, unsubscribe on finish, react to the back key and top-bar clicks, and render the same data.

Today the panel holds its quote as a `StockItem` from `core.model` and reaches it through `listener.stockData` in every path. That covers the quote handler, the update handler, `markFinished`, layout building, `getRouteType`, the detail and in/out updates, `onResponse`, and the top bar text. It opens the live feed with `subscribeQuote(this, stockCode, true)` and closes it in `markFinished` with `unsubscribeQuote`. It also overrides `handleAction(int)` for top-bar clicks, and `onKeyDown` calls that with 400002.

The core has moved on. Other views are switching their listener access to `listener.stock`: `TickView2` from `stockData`, `TickTableView` from `stockItem`, and `RealtimeDiagramView` from `pageConfig.quote`. `StockData` from `core.network2` is already the quote type in `RealtimeDiagramView`. `TickTableView` already uses `sendTextWithAck` for its unsubscribe-style call. So this file needs the same treatment. The import moves to `core.network2.StockData` and every `listener.stockData` becomes `listener.stock`. The local variables and the `setPriceText` and `setChangeText` parameters take the new type. The subscribe call becomes `sendTextFlagged` and the unsubscribe becomes `sendTextWithAck`. The click override becomes `onTopClick`, which is probably what `TopBar.setOnTopClickListener(this)` dispatches to now. `onKeyDown` follows it so the back key still reaches the same branch for 400009 and 400002.

I could keep a local `StockItem` and convert on entry, or add a shim that forwards `handleAction` to the new callback. Either way the panel would carry a second quote representation next to what `networkManager.handleResponse` and `bestFive.showBestFive` now expect, and the stale names would outlive the move. A straight rename keeps the panel consistent with its siblings and with the calls it passes the quote into.

The behaviour that matters has to survive untouched. `dirty` is set right before the subscribe call in both the quote handler and the resume path. `markFinished` still sends the closing call only when `dirty` is set and `stock` and `stock.stockCode` are non-null, then clears `dirty`. Every "ZZ" `productType` guard keeps its exact form, since the no-support layout has none of the widget ids. `onQuoteResponse` must still accept a packet only when the codes match and `serverPort` is null.

The new type has to expose every field the panel reads: `productType`, `stockCode`, `priceText`, `volume`, `openPrice`, `depthTable`, `askPrice` and `serverPort`. `TickView2` reads several of these from `listener.stock`, which is reassuring. But `TickTableView` reads `listener.stock.code` and `marketCode`, so I still need to check which listener class each view uses and confirm that `StockData` really has `stockCode`. `TradeUiHelper.containsPopupMenuCode`, `StockTitleView.setSTKItem`, `bestFive.showQuote` and `showBestFive` also need a look to confirm they now take `StockData`.

Tests should pin down five things. The open and close calls must pair through `dirty` across load, resume and `markFinished`. A quote packet for another code, or one with a non-null `serverPort`, must be rejected. The "ZZ" product path must skip the best-five updates. `onKeyDown` must reach the same handling as a 400002 top-bar click. The `setChangeText` example must still give 5 and 5% for value 105 against `askPrice` 100, and "--" in both cells when the value equals `askPrice`.